Across the app, code that handles network responses compares the status code against a bare 200. The photo-handling code in the share screen compares the EXIF orientation against bare 1, 3, 6 and 8. A reader has to already know what these numbers mean, and they are easy to mistype without anything catching it. The comparisons should read as "request succeeded" and "image is rotated 90/180/270 degrees" so their intent is plain at a glance. App behaviour must not change in any way. This is a readability cleanup done consistently across the screens and helpers that check responses.

In FragmentShare3, the image setup reads the EXIF orientation of the first picked image, and then of each further image in the gallery loop. It defaults to 1 when the tag is missing. It then rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. Later, the async result handler accepts a response only when the status code equals 200 before dispatching on the request id. These numbers are correct, but nothing in the code says that 6 means "rotate 90" or that 200 means success. The two orientation blocks are duplicated, so a typo in one copy would go unnoticed.

The platform already provides names for these values. ExifInterface has ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and java.net.HttpURLConnection has HTTP_OK. I will use those rather than define project-local constants. They are the canonical definitions, other Android developers recognise them, and a shared constants class would only repeat them. ExifInterface is already used here, so only the HttpURLConnection import is new. I am deliberately not folding the two duplicated orientation blocks into a helper in this pass. That is a reasonable follow-up, but it would turn a value-for-name substitution into a structural change.

The same 200 literal sits in every response handler: DialogPlaceReport, FragmentPlaceDetails, ForgotPasswordActivity, FragmentHomeMap, FragmentHomeFollowing, FragmentHomeList, MyProfileActivity, UserProfileActivity and AsyncTaskHelper itself. HomeBaseMapListActivity has it too, in both == and != form. I will update them all together so the codebase stays consistent, adding the import where it is missing. In HomeBaseMapListActivity I will also tidy the odd String.valueOf on a string literal used to build the bundle key. Other screens may still hold a bare 200 and need a search.

Edge cases are about keeping values identical. HTTP_OK is 200, and the orientation constants are 1, 6, 3 and 8, matching the existing literals. The missing-tag default is still normal orientation, and flipped or transposed orientations still get no rotation, exactly as before. Non-200 responses still go to the else branches unchanged. A test should pin down that images tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that untagged images are left alone. It should also check that a 200 response still drives the place-section handling while any other code does not.